The wind sound in the village and horse-meadow scenes, and in the scene element views, is driven by a separate sound-profile object instead of the landscape's wind model. That leaves two things that both claim to describe the wind. The scenes and sound controllers should work from the wind model directly, with sound toggling and attach/detach behaving as they do now.

Today VillageScene keeps a `windModel` field typed `SoundProfile`. It creates the field in its init code, hands it out through `getWindModel`, and calls `setPlaying` on it from `onSoundToggled`. HorseMeadowScene and SceneElementView do the same. AmbientSoundManager, ValueTracker and WindSoundController take a `SoundProfile` in their constructors. So the sound chain probably runs off its own copy of wind state rather than off `WindModel`. I could keep `SoundProfile` as a thin wrapper around `WindModel`, but then two objects would need to stay in sync. Retyping every holder and constructor to `WindModel` is simpler and leaves one source of truth.

For that to work, `WindModel` has to offer what callers already use. They call `setPlaying`, while the model only has `setPlay`, so I'll add a forwarding method. The sound parts read the wind and its signal under the names `windModel` and `signal`, so I'll expose those as aliases of `current` and `speedSignal`. There's also an edge case: SceneElementView's `onDetachHook` calls `setContext(null)`. The current `setContext` would then dereference `context.model` and fail, so a null context should just detach and return. A test should check three things: detaching with a null context doesn't throw, toggling sound starts and stops playback, and `getWindModel` returns the same instance that was attached.